Stored preferences are read and written through two parallel sets of `PrefsUtils` accessors: the unsuffixed ones and a "2"-suffixed set such as `getString2`, `getInt2` and `putString2`. The competition detail screen, the apply screens and the splash screen all use the suffixed set. Having two ways to reach the same values is confusing, and it risks a value saved one way being missed when it is read the other way. I want every caller to use the single standard `PrefsUtils` accessors, with no change in behaviour for logged-in state, VIP pricing, free-match notices or the game-account cache.

The competition detail activity reads several preferences through the suffixed helpers. It reads "userId" to build the presenters, the share URL and the three web-tab URLs. It reads "cookie" as the open id for the Wzry role lookup. It reads "freeMatch" as a comma-separated list of matches whose free-entry notice was already shown, and "vip" as an int that decides vipFree pricing, the fee tag strike-through and whether details are refetched after login. It also writes "freeMatch" back. The unsuffixed names read more naturally, and keeping two families probably means two code paths that can drift apart.

Before I switch the calls, I still need to check in the helper that the unsuffixed methods read and write the same backing store as the suffixed ones. If they don't, every logged-in user would look logged out after the update. Their empty-value defaults also need to match. Many callers guard only with `TextUtils.isEmpty` and then `Integer.parseInt`. In the splash screen, `lastAppVersion.equals(...)` is called directly, so a null default there would throw where an empty string would not. The "vip" checks all compare against zero (`> 0`, or `<= 0` in the apply activity), so the int default has to stay non-positive for users who are not VIP.

I am not adding a wrapper or aliasing the old names. Leaving the suffixed names as forwarding stubs would keep the confusion going. The codebase already uses the plain accessors elsewhere, so the clean path is to migrate every caller. The change therefore has to cover `ApplyCompetitionView`, `ApplayCompetitionActivity`, `SplashActivity` and the other files that still call the suffixed forms. This covers the long, boolean and string variants in the splash screen too ("updateTime", "accessTokenTimeMillis", "taskRefreshTime", "welcome", "needRecheckUpgrade", "lastVersion"). I'll search the whole project for any remaining suffixed call before I consider it done.

The game-account cache is the edge case that worries me most. Its key is the user id string followed directly by the game id. It is written in `showGameAccount`, and in `ApplyCompetitionView`'s equivalent, via `setCityName`. It is read back through `GameAccountDao.Properties.USER_ID.eq(...)`. The write and the reads must build the same string, so they have to move together. Otherwise every lookup misses, or worse, falls back to the "[]" refetch path on every open. The same applies to "freeMatch". `checkFreeMatchNotice` reads it and `showFreeMatchNotice` writes it, so both sides must use the same accessor or the notice would reappear every time.

Behaviour should otherwise be identical. The share URL still picks shareType=1 for tabs 0 and 1, shareType=2 for tab 2, and logs a warning for anything else. The `onActivityResult` path still refetches details only when vip is above zero. A missing user id still becomes -1 for `CompetitionDetailPresenter`. Places that call `Integer.parseInt` on "userId" without a guard keep the same assumption that a user id is present, and I'm not changing that here.

For testing, I'd write values through the unsuffixed setters and confirm each reader picks them up. An empty "userId" should produce a -1 presenter id. A "vip" of 1 with a vipFree match should append the "免费" tag and skip the money requirement in `navigateToApply`. The free-match notice should show once per match id and be recorded. A cache entry written for user "12" and game 3 should be found under "123". I'd also check upgrade from an install whose preferences were saved by the old accessors, so existing sessions survive.